Tapping a running app in the task list opens a dialog whose only action besides Cancel is a single neutral button, so the row's full set of choices (stop the process after a confirmation, or whitelist it) cannot be reached from there. The dialog should present those choices as a list, and Cancel should just close it without changing anything.

Right now the per-app dialog in TaskView sets the title to the entry's label, puts resource 2131099650 on a neutral button wired to KillConfirmListener, and routes Cancel through CancelKillListener. A button gives KillConfirmListener only one action. The row really has two choices, and the items array can express both: index 0 goes to the kill confirmation and index 1 moves the entry to unselected and refreshes the views. So I am switching the builder call to setItems with the same resource id and listener. The listener then gets the tapped index in `which`. Any other `which` value, such as a button constant, should do nothing.

Cancel only needs to dismiss the dialog, so I am using the plain CancelDialogListener and dropping the CancelKillListener import. setNeutralButton has no remaining callers, so it comes off ActionDialogBuilder. The builder needs a setItems that takes an array resource, and that still needs a look. A test should check three things: item 0 opens the kill confirmation, item 1 whitelists the entry and refreshes the views, and Cancel dismisses the dialog without side effects.